The fast-scrolling list view gives callers no way to colour the scrollbar thumb, to reset the scrollbar after the list is scrolled back or refilled, or to switch into an editing mode where several rows can be checked. Screens need all three to match their theme and support multi-select editing.

VFastListView is a ListView that holds a fastScroller, which probably exists only after enableFastScroll is called, and a lastSelection field that tracks where the last drag left off. The existing setters next to useItemCountRatio configure the scroller, but nothing lets a caller tint the thumb. Nothing clears the remembered drag position when the content changes either, so after a refill or a jump back to the top the thumb can stay visible and the next drag continues from stale state.

I follow the convention the existing setters probably use: if fastScroller is null, return quietly, so calling before enableFastScroll is harmless. For the reset I clear lastSelection to -1 before the null check, because that field belongs to the view, and then ask the scroller to hide the thumb at once. Editing mode maps straight onto setChoiceMode, MULTIPLE or NONE. The scroller needs setThumbColor and hideThumbImmediately, which may still have to be written. Tests should confirm the thumb colour call does nothing before enableFastScroll, that a reset clears lastSelection even with no scroller, and that the choice mode switches both ways.